On a fresh start the app has no template ready to use, so the template feature stays empty until something else fills it in. A bundled default template should be in place as part of normal app startup, so that it is available from the first launch without any extra user action.

The Globals application class runs its startup work as a series of steps, each wrapped in a TraceLogger section: SkuDownloader.leavePreviewMode runs in one section, then ADUtilsConfig.configAdSetting runs in the next. Nothing in that sequence prepares templates. So a template install step has to be added there, or the feature has to install on first use. Putting it in startup matches how the other one-time setup is done and means every entry point sees the template. I place it as its own traced section between the SKU preview step and the ad config, so its cost shows up on its own in the trace. The install call lives in TemplateUtils, which this class now imports.

Because it runs on every launch, the install should probably be idempotent: it should skip or overwrite cleanly when the template already exists, and it should not throw and stop the rest of the startup chain. I still need to check whether this block runs on the main thread, since file copying could slow cold start. A test should confirm that after startup the default template is present, and that a second launch leaves exactly one copy.